Trace calls in the IDoc server worker, and across the IDoc runtime, gate on bare numbers such as 4, 8, 16, 32 and 64. A reader cannot tell what level a message belongs to without looking up what each number means, and a typo in a number would silently move a message to the wrong level. I want every trace level check and emission in this code to say which named level it means: warning, info, more detailed info, most detailed info, or path tracing. Which messages appear at which trace level must not change at all.

In the server worker's request handling, every trace decision uses a literal. When no IDoc handler is set, the redirect notice is traced at 32. The "Received request" line is traced at 8. The package summary is built only when level 8 is on, and the list of IDoc numbers with the TID only when 32 is also on. Around the handler call, the JCo runtime tracer (com.sap.conn.jco.rt.Trace) is checked at 8 for the before and after timing lines. It dumps the function at 32 and decides the extra dumpFunction detail at 64. None of these numbers says what it means. The same pattern runs through JCoIDocRuntime, JCoIDocDocument, JCoIDocDocumentList and SAPRepository, which use 4, 8, 16, 32 and 64.

The cause is simply that the level values are written inline. The fix is to use named levels everywhere: Trace.WARNING for 4, Trace.INFO for 8, Trace.INFO2 for 16, Trace.INFO3 for 32 and Trace.PATH for 64. Each isOn check and its matching fireTrace call must use the same constant, so a message is never checked at one level and emitted at another. In this file that means pairing INFO with INFO and INFO3 with INFO3 throughout.

One alternative would be to add private constants local to each class. That would scatter the meaning again and would let the copies drift apart. Keeping one set of names on the IDoc Trace class means every caller shares a single definition. I do not want to change any levels while doing this. Moving a message, for example making the redirect notice INFO2, would be a behaviour change that users of existing trace settings would notice. That belongs in a separate decision.

The subtle part is the JCo tracer calls. Here I pass the IDoc Trace constants into com.sap.conn.jco.rt.Trace.isOn and fireTrace. That is only correct if both tracers use the same numeric scale. Today they are called with the same literals (8, 32, 64), so the scales probably match. Still, I need to confirm that INFO, INFO3 and PATH are plain integers equal to 8, 32 and 64 and not some separate type. If the JCo tracer has its own named levels, I should check whether to use those for the JCo calls. Either way, the resulting values must stay 8, 32 and 64. The comment above the summary block still speaks of "IDoc trace level 8" and "level 32", and the comment above the dump speaks of 32 and 64. I can leave those comments as they are, since they still describe the numeric levels correctly.

Beyond this worker, every IDoc class that calls Trace.isOn or fireTrace with a literal should be converted in the same pass. That includes the runtime's 16 and 32 checks, the document and document-list "faking binary meta data" messages at 32, and the repository's 64, 8 and 4 checks. The remaining files deserve a search for any leftover bare numbers. If the constants do not yet exist on the Trace class, they have to be added there with exactly these values.

A test should pin the numeric values of WARNING, INFO, INFO2, INFO3 and PATH to 4, 8, 16, 32 and 64, so that a later edit cannot silently shift levels. Where practical, it should also run a request through the worker with the trace level set to 8. It should assert that the "Received request" and before/after handleRequest lines appear, while the TID/IDoc-number line and the function dump do not. With the level set to 32, it should assert that both of those appear.